In the player helper, the flag passed to PlayCheckCallback.onResult and the local variable that holds it are named isPrepared. What they actually hold is whether the video ratio is portrait. Callers reading the interface will wrongly assume the result reports player readiness. The naming should match the real meaning, with no change in behaviour.

Today the playback check takes one of two paths. On Wi-Fi, or when the "settings_3G_4G_guankan" setting is on, it computes a boolean from isPortraitRatio(videoRatio). Otherwise it computes the same boolean inside the dialog's confirm handler. On both paths it stores the value in a local named isPrepared, hands it to callback.onResult, and calls startPlayback() only when the value is false. The name has nothing to do with preparation. It is the portrait test, and the interface parameter repeats the same misleading name. Someone implementing onResult would reasonably think true means "ready to play", when it really means "portrait video, so the helper did not start playback itself."

I'll rename the local to isPortrait in both branches and rename the interface parameter too. That is a pure rename with identical control flow. Java parameter names don't bind implementors, so existing callbacks still compile. Their own parameter names probably deserve a look so they read correctly. No new test is needed beyond confirming behaviour is unchanged: a portrait ratio yields true and no startPlayback, and a non-portrait ratio yields false and starts playback.